The About Us screen is inconsistent. The company link opens a separate activity through a boolean extra, and Terms of Service opens its own dedicated screen. The other link opens an in-app web page. All three should open the same in-app web view, each with the right page.

Today the company weblink's click listener builds an Intent for UnfoldIncActivity with the "Open_EvmeRo_URL" extra set to true. The termsServicebtn case in onClick starts TermsOfServiceActivity. The app link already goes through showWebPage. That leaves three paths for what is really one action: show a URL in the in-app viewer. I will route both through showWebPage, the company link to the vendor root and terms to the vendor's terms page. I am not adding flags to the older activities, because that keeps special cases alive. The analytics event after the terms click stays in place.

Whether UnfoldIncActivity and TermsOfServiceActivity are still used anywhere else needs a look before anyone removes them. The test should click each of the three links and assert that the next started activity is WebViewActivity with the expected "weburl" extra.